Opening a challenge's detail view pushes a history entry that fills the detail's group slot with the challenge's title. The title is not a group, so the entry points at a group that doesn't exist. The entry should carry the challenge id and name no group.

Right now `UtfordringAdder.invoke()` builds a fresh `UtfordringDetalj` from `challenge.getId()` and `challenge.getTittel()` and adds it to `navigation.getHistorikk()`. It does this for case 0, case 1 and the default branch, with identical bodies. The constructor's second argument is meant to identify a group, not a title. Passing the title there probably makes the detail screen try to resolve or show a group that doesn't exist. That is the bug. A challenge opened this way belongs to no group, so the honest value is null.

I could try to look up a real group for the challenge. Nothing here has one, though, and the entry only needs to say that none applies. So I pass null and keep the id. All three branches have to change together, or one `kind` will keep the wrong behaviour. I should still check that the detail screen handles a null group cleanly. A test should invoke each `kind` and assert that exactly one entry is added, with the challenge's id and a null group.